ContactListFragment looks up the subscription manager by passing a hard-coded service-name string in two places. The lookup should go through the platform's named constant, so it stays readable, is checked by the compiler, and does not rely on a typed literal.

In two spots ContactListFragment gets the active SIM subscriptions. It calls getSystemService on the activity with the literal "telephony_subscription_service", casts the result to SubscriptionManager, and reads getActiveSubscriptionInfoList. One spot is inside a nested callback and the other is in a later block. Both are guarded by SDK_INT >= 22. A raw string works only while it matches the framework's value exactly. A typo would just return null at runtime. Lint also cannot tell what the cast result is, so it cannot type-check it.

I want both calls to use Context.TELEPHONY_SUBSCRIPTION_SERVICE. That constant appears in API 22, which lines up with the existing version guard. The cast, the null check on mSelected and the label handling stay as they are. I need to confirm that android.content.Context is imported in this file, and probably it already is. The expected behavior is the same, so the best check is that the dual-SIM labels still fill in on API 22+ devices.